Nothing checks what happens when a user taps download on a recommended sister app while there is no network connection. The update service that the tap starts should give up and stop itself rather than linger. That behaviour needs a test so it cannot regress unnoticed.

The config activity tests already open screens from the config menu through `open(...)`, and some of them start and stop a `StubServer`. None of them covers the sister-app recommendation screen. That screen, `AppRecom`, lists apps in `lvAppsList`, and each row has a `btnDownload` that starts an `UpdateService`. I want to pin down the failure path: with no server reachable, the download must fail and the service must end itself. The test builds `AppRecom` from the `btnConfigItemAppRecomm` entry, clicks the download button on the first child of the list, and takes the intent Robolectric records as the next started service.

Robolectric does not run that service on its own, so I build `UpdateService` from the captured intent and call create and startCommand. The download probably runs off the main thread, so I use `waitFor` until `isStoppedBySelf()` reports true instead of asserting right away. The test deliberately starts no stub server, so the connection fails.